BitmapFont's member names mislead. The method used to get the height of wrapped text is called stringWidth. The horizontal padding unit is called ascent, and the leading is called descent. Screens such as the tile selection screen read these names, so layout code is easy to misread. The names should say what the values and results really are, and on-screen layout must not change.

In TileSelectScreen, topY2 is set to two line heights plus font.stringWidth(labelBuilder.asBytes(), labelWidth), and the label-drawing routine returns y plus the same call. Both uses are vertical, so the method really gives the height of the wrapped text. The money text is offset by 80 + font.ascent * 3, which is a horizontal spacing. In BitmapFont, load fills ascent from TextRenderer.getLineHeight() and descent from TextRenderer.getAscent(). The renderer names are muddled too. I'm renaming the BitmapFont members to textHeight, emWidth and leading, which match their use. The renderer getters become getEmWidth and getLeading. I'll also tidy the parameter names and use the Graphics anchor constants in place of 20/17/24.

I only rename, and I keep every formula as it is, so pixel layout stays identical. Every caller has to be updated together: CardSelectMenu, Ranking, SplashScreen, LogoScreen, the menu screens, InfoPanel and the others. Any reference to ascent or stringWidth that I miss will fail to compile, which helps catch them. Ranking assigns the height to a variable named textWidth, and that still needs a look. A rendering check should show that the tile screen's label block and the money text sit where they did before.